The main menu screen no longer matches the rest of the app. The card helper, the composer type and the callback classes it relies on have been reworked elsewhere, so this screen either fails to build or wires its options to classes that no longer behave as intended. The options are start, "corte" (cut), and for admins config, tarifas, usuarios and reportes. After the fix, each card should look the same and do the same thing as before: the admin cards open their own sections and the cut card updates the cut state. A broken main menu blocks every flow in the app.

Today `MainMenuContent.invoke` casts its composer argument to `Composer` and draws every entry through `ParkingScreens.showOptionCard`. The start card is remembered as a `SessionAction` built from the session and `onNavigate`. The cut card is remembered as a `StateToggle` over `cutState`. The four admin cards (config, tarifas, usuarios, reportes) are each remembered as an `IndexedNavigation` over `onNavigate`, with indices 1 through 4. `ActionBinding` in this change set moves to a composer type called `gu` (an unclear name, but it is what the composable helpers now take). `ActionBinding` calls `showShiftScreen` instead of the old summary helper. `NavigationAction` now holds a `UnaryFunction` and calls `invoke` with "config", "tarifas", "usuarios" or "reportes" for variants 1, 2, 3 and the default. This screen still uses the old names, so it is out of step.

The fix aligns this file with those types rather than adding adapter or alias classes. I could keep `showOptionCard` and `IndexedNavigation` as thin wrappers around the new pieces. That would leave two names for the same thing, and the `Completable` casts at each call site would hide any mismatch until runtime. So I cast the composer to `gu`, call `showMenuCard` everywhere `showOptionCard` was used, and build the admin actions with `NavigationAction`, keeping the same indices 1 to 4. Those indices matter. Per `NavigationAction.call`, 1 maps to "config", 2 to "tarifas", 3 to "usuarios", and anything else to "reportes". Keeping them as they are preserves routing. I take care not to reuse 0, which navigates "back".

The cut card moves from `StateToggle` to `UpdateCallback(this.cutState, 0)`. I still need to check that `UpdateCallback` with variant 0 does to `cutState` what the toggle did. If its variant numbering differs, the card would quietly do the wrong thing, because the cast to `Completable` compiles either way.

Everything else stays as it is. The string and colour lookups are unchanged. The trailing flag values passed to each card stay the same: 0 for start and config, 24576 for cut, 3072 for tarifas, usuarios and reportes. The remember pattern also stays. The admin actions are rebuilt when `composer.g(this.onNavigate)` reports a change or the slot holds `Slots.EMPTY`. The cut action is created only when the slot is empty, so a new `cutState` instance would not be picked up. I leave that behaviour untouched. The admin block stays behind `isAdmin`, with its `T(1421910380)` group and the closing `r(false)`. The non-admin branch keeps its own group key.

Beyond this file, every other caller of `showOptionCard`, `IndexedNavigation`, `StateToggle` or the old composer type probably needs the same treatment, and I should search for those. The same set of changes also fixes the `usuarios` and `tarifas` updates in `DatabaseActions`, which had an empty where-clause and now use "id=?". It also reads the turno id with the "id" key. Those fixes are separate from the menu, but they ship together.

A test should render the menu as an admin and as a non-admin. For an admin it should check that the config, tarifas, usuarios and reportes cards each send exactly their route string to the navigation callback, and that none of them sends "back". For a non-admin it should check that those cards are absent. It should also check that clicking the cut card changes `cutState` as it did before, and that the start card still goes through the session action.